The alerts-and-grades screen helpers and the home litres card do not build. The helper code refers to onboarding, alerts, home and day-litres classes under names that no longer exist. It also reads semantics and label members that the real classes do not have. The day-litres content class is internal and cannot be passed where a composable block is expected. I want these call sites pointed at the classes and members that actually exist, with their behaviour unchanged: header, "got it" button, empty-alerts click, litres card semantics and badge. Then the screen can compile and render again.

Right now `AppHelpers` imports a set of names that don't resolve: `HomeSemantics`, `DefaultItemClick`, `BelraLixComposables`, `BelraLixLoadEffect`, `BelraLixScreenRestart`, `BelraLixSemantics`, `ViewAllClick`, `LitresBadgeLambdas`, `AlertsListContent` and `ResultCardClick`. The function bodies use them as objects with members such as `BelraLixSemantics.header`, `viewAllButton`, `BelraLixComposables.viewAllLabel` and `HomeSemantics.litresCard`. The classes that actually live in those packages have different names. In `app.onboarding2` they are `NoOpBooleanLambda`, `WelcomeComposables`, `RefreshAlertsCoroutine`, `AlertsScreenWrapper`, `SemanticsLabelLambda` and `MarkWelcomeSeenAction`. Elsewhere they are `HomeNavigationLambda`, `DayLabelContent`, `AlertsLazyColumn` and `EmptyAlertsAction`. Their members are named `TOP_BAR_TITLE`, `GOT_IT`, `gotItButton` and `TODAY_LITRE_SEMANTICS`.

I could rename every use site to the real class names, but that touches a lot of lines spread through a long file and makes the logic harder to compare against what it did before. Import aliases keep the existing local names. Each import then binds the current identifier to the class that actually exists, and the bodies stay readable as they are. Only the member accesses and singleton references still have to change, because aliasing a class does not rename its fields.

There are two kinds of body fix. The first is the stateless lambda classes used as values. `DefaultItemClick` is the fallback when bit 0x40 of `defaults` is set, and `ResultCardClick` is the click handler in the clickable modifier. Both are classes, so the object reference has to be their shared instance, probably a static `INSTANCE` field. I'll use `.INSTANCE` for both. `ViewAllClick` is different: it is constructed with `mainViewModel`, `showHeader`, `showGraph`, `itemClick`, `season`, `screenArgs` and `context`, so it stays a constructor call. The second kind is the semantics and label members. The title modifier needs `TOP_BAR_TITLE`, the button modifier `GOT_IT`, the button content `gotItButton`, and the litres card modifier `TODAY_LITRE_SEMANTICS`. The names suggest the button is the welcome "got it" action rather than a "view all" link. I'm keeping the alias names anyway and only fixing the member names, so the click behaviour is untouched.

`DayLabelContent`, aliased here as `LitresBadgeLambdas`, needs work in its own file. It is currently internal, has only a `(mode, label)` constructor, and its modes 0 and 2 call `TodaysLitresCard` and `LitresBadge` from packages that are going away. For the helpers to use it as a content or restart block, it has to be public and callable as `(Any?, Any?) -> Any?`. It also needs a `(label, changed, mode)` constructor for the section title and litres badge call sites. `invoke` just runs `Content()` and returns `Unit`. Modes 0 and 2 should then call `AppHelpers.SectionTitle` and `AppHelpers.LitresBadge` with `currentComposer`, which means importing `currentComposer`. The `changed` argument to that constructor is dropped. That is probably fine, but the recomposition flags at those call sites still need a look.

There are edge cases to keep straight. The 0x40 default must still fall back to `onItemClicked` when the bit is clear. Mode values other than 0, 1 and 2 must still render the progress row. I also need to confirm that each aliased class really has the member or `INSTANCE` I'm referencing. The other aliased imports, such as `BelraLixLoadEffect`, `BelraLixScreenRestart` and `AlertsListContent`, are used further down the file, and their call shapes need checking against the new classes too.

Tests should pin down a few things. The alerts screen should compile and render its title with the `TOP_BAR_TITLE` semantics. The "got it" button should carry `GOT_IT` and show the `gotItButton` content. With the 0x40 default, the item click should be the no-op instance. The litres card should expose `TODAY_LITRE_SEMANTICS`. A small check on `DayLabelContent` should confirm that both constructors give the same mode and label, and that invoking it returns `Unit`.